Several small listener and runnable classes, this dismiss listener among them, use vague names like switchingField, listener and selector, and they carry throwaway locals that are never used. The code is hard to follow and maintain. Please rename things for clarity and remove the dead locals, keeping behaviour exactly the same.

SheetDismissListener takes a View.OnCreateContextMenuListener and an int selector, stores them as listener and switchingField, and branches on the int. Case 0 casts the stored object to RegistrationConfirmationBottomSheet, dismisses it and finishes its activity. The default case casts it to ResponseMsg and dismisses it. The object is always a dialog, and the int only picks which kind, so I'll call the fields dialog and type and give the constructor parameters the same names. I'll drop the local copy of the field, the unused codeType read of ResponseMsg.DEFAULT_CODE, and the local named context, and cast inline in the default branch. I'm keeping the constructor's parameter order, so existing callers that pass (dialog, int) still compile unchanged.

The fields are public, so any code that reads switchingField or listener directly needs a look, and probably an update. The sibling classes DismissToastRunnable, PurchaseButtonListener and RequestResultHandler get the same rename to type and descriptive targets, so the naming stays consistent. A test should pin down that type 0 dismisses the bottom sheet and finishes its activity, and that any other value dismisses the ResponseMsg.